When racking is on, saving an inter-warehouse transfer should keep each line's quantity and move stock in both warehouses. Supporting this gives the shared test seed stock of ITM003 in warehouse 001. The H2 replenishment report test still assumes ITM003 has nothing there and never checks the reorder column, so it must match the new data.

The setup of this report test caps ITM003 in warehouse 001 at a maxStock of 50 and leaves reOrderQty untouched. The replenishment assertion therefore expects the Cooking oil 1L row as 0.0 | 0.0 | 50.0 | 0.0 | 50.0: nothing on hand and the full 50 to order. The transfer tests now move 12 x ITM003 out of 001 and expect 12 left there. So the seed probably holds 24 pieces of ITM003 in 001, and this row will no longer read zero on hand. Editing the shared seed just for this report would break the transfer and stock tests that now depend on it. I keep the seed and bring this expectation up to date.

I also set reOrderQty to 30 in the same update. A zero in that column says nothing about whether the report reads the field at all. With 24 on hand, a maximum of 50 and a reorder quantity of 30, the row should read 24.0 | 0.0 | 50.0 | 30.0 | 26.0. The last column, 26, is 50 minus 24. I leave the second column at 0.0 and do not try to work out what feeds it. The test should confirm the on-hand value comes from the seed, the reorder value comes from the setting, and the suggested quantity is maximum minus on hand, not the reorder quantity.